Several public names across the app are misspelled: the Bible model's abbreviation field, the inbox hash-saving method, and a few application flags such as the foreground and audio-prepared booleans. The misspellings make the code harder to search and read, and they invite new mistakes. Every name should be spelled correctly and used the same way everywhere, with no change in behaviour.

In this class the current Bible's abbreviation is read through getSfCurrentBible().mAbreviation in two places. One builds the SELECT id FROM bible_versions lookup. The other builds the "abbr/book/chapter.html" path stored as the last-accessed location. The inbox hashing method is saveInboxhash(), and a comment refers to it by that name. Book models already use mAbbreviation, so the Bible model's mAbreviation is probably just a typo and an inconsistency, not a deliberate choice. I'll rename the field in SFBibleModel and the method here, and fix the comment so it still points at the right method.

A public field can't be aliased in Java, so every reader has to change at the same time. That means the Bible activity, the downloader and the version adapter, plus the renamed SFApplication flags (isInForeground, isAudioPrepared) and whatever else uses them. Any callers of saveInboxHash outside this class still need a look. The adapter's holder.versionAbreviation view field is also misspelled, but renaming it isn't necessary for this. The values don't change, so query strings and file paths come out identical. The main check is that the project compiles. A test could confirm that the version query and the access-history path still use the abbreviation as before.